In PlayClickListener's click handler, each branch casts the clicked holder into a local named holder0, holder1 or holder2. The names only number the branches and do not say which list each position indexes: featured, favorites or groupedItems. That makes it easy to pair the wrong holder with the wrong list when editing. The locals should carry names that say what each holder is. Behaviour must stay exactly the same: the same station is read and the same broadcast is sent, with the same extras.

Right now, onClick switches on kind. Case 0 casts to FavoriteStationHolder and reads FavoritesManager.getInstance().featured at that holder's getAdapterPosition(). Case 1 casts to FavoriteViewHolder and reads favorites. The default branch casts to StationViewHolder and takes the station out of the StationEntry in groupedItems. Each branch then builds an "Activity.Reproducir.Emisora" intent restricted to this app's package, puts the station JSON under "Extra" and the flavor under "App_Flavor", and sends it. The numbered locals say nothing useful about which holder is which, and that is the whole problem.

I will rename them to featuredHolder, favoriteHolder and stationHolder, after the list or holder type each one stands for. I considered two other options. One is to fold the three branches into one helper, since the intent building is identical. The other is to drop the locals and cast inline. Either would change the structure beyond a naming cleanup, and the inline cast would make the long station lines harder to read. The existing comments stay as they are, including the one saying the position must not be -1 (NO_POSITION) and the one saying groupedItems entries must be StationEntry. Those are unchanged assumptions, not things this cleanup fixes.

The same kind of numbered-local cleanup probably applies in the related files, such as context1 and context2, statusIntentFilter2, activityDespertador1 and description1. Those are handled in the same sweep. No test should change. If there is coverage, it should still show that a click in each kind broadcasts the station from the matching list at the adapter position, with the package, "Extra" and "App_Flavor" unchanged.